Several callbacks that run database statements use field and member names on Kotlin runtime types that those types do not have. In this file, the shared `required` flag is read and written through `value` rather than `element`. The code should use the real Kotlin runtime names so it compiles and behaves as intended.

In `MessageRemovalCallback`, the `required` flag collects whether any thread count was lowered across the loop. It is updated with an OR so it stays true once set, and after `batch.flush()` it decides whether to run the purge of threads with `messages < 1`. The flag is probably a `Ref.BooleanRef` captured from the enclosing lambda. That type exposes its state as `element`, so `required.value` is the wrong member and does not match the runtime API. The sibling callbacks have the same kind of mismatch: `.s` instead of `.element`, `g` instead of `invoke`, `Unit.a` instead of `Unit.INSTANCE`, and `MapsKt.e` instead of `getValue`.

The fix is to rename the three accesses in this file to `element`. The OR and its order stay as they are: `executeUpdateDelete()` still runs on every iteration, and a later zero result cannot clear an earlier true. I should check whether `required` is declared elsewhere in this file and rename any other uses. A test should confirm that the purge runs only when at least one thread update affected a row, and is skipped when none did.